The generated data-binding class for the phone login screen does not fit the data binding library's API. It looks up view IDs through an `R.ResourceIds` class instead of the standard `R.id`. Its lifecycle methods carry one-letter names (`e`, `i`, `j`, `o`), so they do not override the library's binding methods. It also leaves some of the base binding's required methods unimplemented.

This class, and the sibling bindings that share the pattern, should build against standard `R.id` and the library's binding API. Views must keep the same slot indices. Pending and rebind behaviour should stay as it is today.

Today the static block fills `sViewsWithIds` with thirty entries, from `guideLineHalf` at slot 1 to `txtVwIntMEsgOn` at slot 30, all keyed by `R.ResourceIds.*`. The constructor then does three things. It clears the root `ConstraintLayout`'s plain tag. It stores the binding on the root under `R.ResourceIds.dataBinding`. Last, it calls `j()`. The three small methods each lock on `this`:
- `e()` sets `mDirtyFlags` to 0.
- `i()` returns true when the flags are nonzero.
- `j()` narrows the flags to 0x1 and then calls `o()`.

`mDirtyFlags` starts at -1, so the binding counts as pending from the start.

The problem is the names. The data binding runtime dispatches through `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`, and it reads view IDs from the `id` nested class of `R`. It is unclear what `e`, `i`, `j` and `o` correspond to by name alone. Their bodies, though, match the standard contracts exactly. `e()` clears the flags, so it is `executeBindings`. `i()` answers the pending question, so it is `hasPendingBindings`. `j()` resets the flags and schedules work, so it is `invalidateAll`, and `o()` is `requestRebind`. The base binding also declares abstract `setVariable` and `onFieldChange`, which this class never implements. As written, the class cannot stand as a proper subclass.

I want to rename at the call and override sites rather than add alias methods to `LoginBindingBase` that forward short names to long ones. Aliases would leave two vocabularies in play. They would also hide whether an `@Override` actually lines up with a framework method. Renaming lets the compiler confirm every override.

For the two missing methods, this layout declares no variables and observes no fields. So `onFieldChange` returns false and `setVariable` just returns its local result. That mirrors what the sibling bindings get, which keeps them uniform. I also update the Javadoc on `mDirtyFlags`, which names `j()`, so it refers to `invalidateAll()` instead.

The slot indices must not move. The comment above the static block says each index is paired with a cast in the private constructor; for example, `RLActions` at 25 is read as `bindings[25]`. So I only swap `R.ResourceIds` for `R.id` and keep every number, including 1 as the first slot. The initial -1, the 0x1 value set by `invalidateAll`, and the synchronized blocks all stay the same. The call to `invalidateAll` stays at the very end of the constructor, so the flags are set only after every field is assigned.

The same rename goes through the other generated bindings that share this shape: `OtpLoginBinding`, `PhoneInputBindingImpl` and `SplashBinding`. Each one gets the renamed lifecycle methods, the two new overrides, and updated comments that previously named `j()`, `o()`, `i()` or `e()`. `R.ResourceIds` itself, and the base classes such as `LoginBindingBase`, probably still need a look. Any remaining callers of the short names elsewhere would break once the names are gone.

A test should do the following:
- Inflate the phone login layout and check that `root.getTag(R.id.dataBinding)` returns the binding.
- Check that `hasPendingBindings()` is true right after construction.
- Check that it becomes false after `executeBindings()`, and true again after `invalidateAll()`.
- Spot-check the view map so that `R.id.RLActions` still resolves to 25 and `R.id.txtVwIntMEsgOn` to 30.
- Assert that `onFieldChange` returns false.